Playing a video whose file has no rotation, width or height metadata fails today. The player reads those entries and parses them as numbers, and a missing entry makes the parse throw, so playback of the file aborts. Such files should play. Any entry the file lacks should leave the video source's own rotation and size unchanged rather than break. The metadata reader should also always be released, even when reading fails part-way. Otherwise a bad file can leave a native resource held.

Right now PlayerController, after handing the path and surface to videoPlayer, opens a MediaMetadataRetriever on videoSource.path. It passes each of the rotation, width and height keys straight into Integer.valueOf. extractMetadata returns null when a key is absent, and Integer.valueOf(null) throws NumberFormatException, so a file without those entries blows up the whole play call. The comment above the code even says this. release() is only reached when everything succeeds, so any throw from setDataSource or a parse leaks the retriever.

I'll add a small static helper that reads a key and returns a fallback when the value is null. The fallback is the field's current value on videoSource, so whatever the source was built with survives. That beats hard-coding zero or one here, because the source already owns its defaults. It also beats catching NumberFormatException, which would hide values that are present but malformed. Those still throw, as before, and @SneakyThrows still covers checked exceptions. The reads go in a try with release() in finally. I'll update the comment to describe the new behaviour.

The test should create an empty mp4 and register it with ShadowMediaPlayer so playback itself proceeds. It then builds a VideoSource and plays it. It should assert that rotation, scaleX and scaleY come out as 0, 1 and 1, which are presumably the VideoSource defaults, with no exception thrown.